The bookmark model still depends on a desugared date-time type and on small project-local helpers for string building and null-safe equality. The rest of the code base is moving to java.time and the standard Kotlin runtime. UserBookmark has to follow that move so bookmarks share one LocalDateTime type with other code, such as the backup layer. Its toString and equality behaviour must stay as they are.

UserBookmark imports LocalDateTime from the j$.time package. Its toString finishes the string through CommonUtils.appendIntAndFinish, which appends sortOrder and the closing ")". Its equals compares fileHash and label with EqualityUtils.areEqual, presumably a null-tolerant comparison. pageIndex and sortOrder are compared with !=, and createdAt with createdAt.equals. The backup code is switching to java.time.LocalDateTime and Kotlin's Intrinsics, and ReadingTask is switching to java.time.LocalDateTime. A bookmark whose createdAt is a j$ type would not fit code that expects java.time, for example the backup code, which imports java.time.LocalDateTime. So the import has to change.

I'll switch the import to java.time.LocalDateTime and use Intrinsics.areEqual for the two nullable string fields, matching the other files. I'll also drop the helper in toString in favour of a plain StringBuilder chain ending in append(sortOrder), append(")") and toString(). That removes an unclear project-local dependency and keeps the output text the same. createdAt.equals stays, so a null createdAt would still throw there, as it does now. hashCode probably needs a look to confirm it doesn't use the old helpers. A test should pin the exact toString output. It should also check that equals treats null labels and null hashes as equal to each other, and that createdAt takes part in equality.